The start-up tests don't cover signing in to an Xtream account through the setup screen. A test is needed for the whole flow against a stub provider: choose Xtream, enter server, username and password, connect, and reach the main menu. This guards onboarding against regressions and confirms the entered credentials are saved.

StartTest already drives MainActivity through Robolectric. Its helpers include texts, which runs the main looper until a condition holds or 10 seconds pass, because Room and the network answer on other threads. It also has click and type, which act on views by their string key. The Xtream path of setup has no coverage at all. I'll follow the existing pattern: start an IptvProviderStub and build the activity. Then I wait until "setup_type_xtream" appears, pick it, and fill setup_server with the stub's baseUrl, plus the demo/secret credentials. After that I press setup_connect.

The test should pin down two things. First, the app actually reaches "menu_live_tv", which means the stub was contacted and the login accepted. Second, the repository config in TalmevioApplication holds exactly the server, username and password that were entered. I'll check the three as one list so a failure shows them together. The stub must be stopped in a finally block so a failing assertion doesn't leak the server into other tests. No production code should need to change for this.